The restart lambda for GifImage in this file is its own hand-written class that calls OneDimensionalCodeWriter.GifImage, and that is the only reason the file depends on OneDimensionalCodeWriter. Make GifImage's restart reuse the shared restart lambda from the card media code, so this file keeps no duplicate restart logic and drops the dependency.

Right now c_2 is a small Ma.n implementation. It holds fileName, modifier, changed and kind. Its invoke casts the composer to N.p_2 and calls OneDimensionalCodeWriter.GifImage with changed or 1 passed through N.q_2.S, then returns Unit. The same restart shape probably already exists as app.media.card.ScreenContentLambda. Keeping a second copy here means two places to keep in step, and it pulls in an import this file needs for nothing else.

I'll turn c_2 into a typealias for ScreenContentLambda and leave a plain comment marking it as GifImage's restart. That keeps every existing reference to c_2 compiling without touching callers, which I prefer over renaming every use. The catch is that ScreenContentLambda needs to be checked. It must take the same four constructor parameters in the same order, implement Ma.n, and invoke GifImage with the force bit set. If it calls a different composable or leaves the bit off, the alias changes behaviour. A test should confirm that invoking c_2 still renders GifImage with the given fileName and modifier and sets bit 1 on changed. The OneDimensionalCodeWriter import can then go, since nothing else in the file uses it.